When a content load fails partway, because the panel is unreachable or one of the lists such as the series list is missing, the app never recovers. This happens during the daily refresh on the splash screen and during a manual sync from home. The user should see the load-failed message and get back to a usable screen: the login form on the splash, or the home content with the loading view hidden.

Today a failed daily refresh or sync leaves the user stranded. In the tests I can make a list fail by dropping "get_series" from the fake panel's lists. SplashScreen.checkDailyRefresh and the lil_sync button on MainActivity both start the full content load. When one request in that chain fails, the code that would show an error or restore the layout probably never runs, so the screen keeps its loading state. I still need to check how the loader reports errors to its callers. The fix is to give the failure one path in each place. On the splash, that path shows R.string.load_failed as a toast, shows activation_layout again, and keeps the activity from finishing. In MainActivity, it shows the same toast, makes main_content visible, and sets loading to GONE.

I'd rather route failures back to the screen that started the load than let each request deal with them. A partial load should end the same way as a total one. The same idea covers an unreachable panel during activation, which should show not_online and the login form. A related case is an answer that arrives after its screen is gone. For example, an update check should not pop a dialog once the user has moved to another settings page. The tests should pin down the toast text, the visibility of the login form or home content, and that the activity does not finish.